Printer registration misbehaves in three ways. When the dialog resumes partway through, at the confirm step, it retries that step without the claim token it needs, so registration stalls. While waiting for the token, the 250 ms poll restarts the loader from a timer's background thread instead of the main thread. After a successful cancel, the fragment counts as finished, so the next resume repeats the success handling, including the sync and the success toast, for a registration that never happened. Resuming should work, polling should run on the main thread, and cancelling should leave registration ready to start over.

On resume, the fragment restarts the loader for the current `registrationStep` unless the step is DONE. When it is DONE, the existing comment says the success handling runs again, including the sync and the toast. Polling for the token uses a one-shot `TimerTask` that calls `getLoaderManager().restartLoader(...).forceLoad()` inside `run()`. That runs on the Timer's own thread. In `onLoadFinished`, a successful CANCEL sets the step to DONE, just as COMPLETE does. The only difference is that CANCEL does not call `onRegistrationSuccess()`.

Each symptom has a direct cause. The claim token is not kept across a resume, so rerunning CONFIRM has nothing valid to send. The right recovery is to go back to START and register again. Loader operations belong on the main thread, so the timer must hand its work to the main thread instead of touching the `LoaderManager` itself. Marking a cancelled registration DONE is simply wrong. It makes a later resume take the DONE path and report success, which the comment in `onLoadFinished` says CANCEL should not do. CANCEL should return to START.

I could store the claim token so CONFIRM can be retried, but the fragment does not keep it now, and restarting from START is simpler and always valid. For the timer, I could replace `Timer` with `Handler.postDelayed` altogether. I am keeping the `Timer` and its 250 ms delay because other code probably cancels `timer`. Inside the task I will post a `Runnable` to a `Handler` on `Looper.getMainLooper()`, which only needs the `Looper` import. One edge case needs a look: a post may land after the fragment is detached, and then `getLoaderManager()` could misbehave. I should check how `timer` is cancelled on pause. Both the existing comments need rewording, the one about the timer thread and the one describing what CANCEL does, and the resume comment should say why CONFIRM is reset.

Tests should check the following. Resuming at CONFIRM restarts the START loader. Resuming after a successful CANCEL restarts START and does not show the toast or run the sync. The RECEIVE_TOKEN restart runs on the main looper, and polling still repeats after each pending answer until a token arrives. COMPLETE still moves to DONE and reports success.